The lead list, like the other attendee, speaker and exhibitor screens, gets its default user placeholder image from the main app's drawable table. The core library should name that placeholder from its own side, so it stops needing the main package to supply the image.

Right now LeadsAdapter fetches the placeholder with getResources().getDrawable(MainDrawables.img_user_default) and imports MainDrawables from com.jalnono.main just for that one id. It then tints the drawable in place through ColorManager.getDrawableColorEvent for eventId, sets it as Glide's placeholder and applies a CircleTransform. Only the source of the id is a problem. The tinting, placeholder and circle crop stay as they are. I'll point the call at the core-side DrawableIds.img_user_default and drop the MainDrawables import. ViewIds and Navigator still come from com.jalnono.main, so this doesn't remove every tie to that package.

MeetingDetailActivity imports com.jalnono.eccore.DrawableIds, while ExhibitorAdapter uses the fully qualified name. Here the simple name should probably resolve without a new import, but I need to check which package this adapter is in. The same replacement has to be made in every other adapter and activity that uses MainDrawables. Some of them also move the BuildFlags import from app.config.flags to app.config. A test should confirm that the lead row still shows the tinted default user image when a lead has no photo. Since the URL is concatenated with "", a missing photo reaches Glide as "null" and should fall back to the placeholder.